A course unit currently carries an exercise's state object as its unit data. What a unit really needs to carry is its own configuration: chord-progression settings and keys-and-roots settings. Course units should hold that configuration directly. It must survive being passed between screens as a Parcelable, with every other field (id, name, subtitle, type, enabled, position) intact.

Right now CourseUnitDto stores its unitData as an ExerciseState. The constructor, the getter and the Parcelable creator are all typed to it, and createFromParcel rebuilds it with ExerciseState.CREATOR. That ties the unit description to what is probably runtime exercise state instead of its setup. The chord-progression part and the keys/notes/range/root-order part now exist as their own Parcelable classes, so I want the unit to hold a dedicated unit-data type that combines them. I could widen ExerciseState to carry these settings, but that would keep mixing configuration with state. Switching the field type keeps the two concerns apart. Every place that builds a CourseUnitDto or reads getUnitData will need updating, and I still need to check each call site.

The creator depends on Java's left-to-right argument evaluation matching write order, as the comment there says. So I am only swapping the CREATOR in the same argument slot, between the enabled flag and position. writeToParcel still needs a look to confirm that unitData is written at that same point and through the new type. The doc comment says unitData must not be null, and the null checks should keep enforcing that. A test should round-trip a unit through a Parcel and check that every field comes back, especially position, which is read after unitData. The test should also cover nested chord-progression data with a null id.